In SurfaceCallback, the size-change and surface-destroyed paths re-check `renderer != null` right after an outer guard has already confirmed it. They also keep an `ErrorReporter.fail` branch that can never run. This dead code hides the real control flow. Simplify it while keeping behaviour exactly the same.

When the surface size changes, the handler reads `view.renderer`. It proceeds only if the renderer is non-null and `view.paused` is false. Inside that block it checks `renderer != null` a second time, calls `renderer.a.onSurfaceChanged(width, height)` and returns. The `ErrorReporter.fail` message after it can only be reached if the inner check fails. That can't happen, because the outer condition already tested the same local. The destroy handler has the same shape around `renderer.j()`, after it sets `surfaceAvailable` to false. This looks like guard helpers that were inlined, so their own precondition checks ended up stacked on the caller's.

I'll drop the inner check, the early return and the unreachable fail call, and leave a direct call under the existing guard. `surfaceAvailable` is still cleared before the guard, so that stays the same. I'm not moving the null check into the helpers instead, because the outer condition also gates on `paused` and already covers it. Some of the other files changing alongside may carry the same inlined pattern and still need a look. A test should check that a size change and a destroy each call the renderer exactly once when it is present and not paused, and never when it is null or paused.